The home screen's version check and category-object loading send their requests to a server address typed directly into the code, as do many other screens. Pointing the app at a different server means editing every screen by hand. All of them should follow one shared server setting.

Right now `checkVersion` and `getCategoryObjects` each build a full literal URL on port 93 with the `/api/User/...` path. The other activities, such as ActDetail, ActLogin, ActVerify and ActSubCat, repeat the same host. ActDetail also uses a second host on port 94 for images. That is why a server move touches nineteen places. I'm replacing the host part with the app-wide `MyApp.baseUrl` and keeping each endpoint path as it is. A per-screen constant would leave the duplication in place, so I'm not doing that.

In `getCategoryObjects` the `.replaceAll("\\s+", "")` call now binds only to the path literal, because method calls bind tighter than `+`. Whitespace in `baseUrl` would therefore go through unstripped, and I should check how `baseUrl` is defined and set. The endpoint paths must stay exactly the same. A test should confirm that each request URL equals `baseUrl` followed by the expected path.